After the app-open ad has been shown once, later calls to show it do nothing. The showing flag is never reset, and the old ad object stays in place after it has been used. The fix should let the app load and show a fresh app-open ad once the previous one is dismissed or fails to display, so launch ads keep working for the whole session.

Right now showAdIfAvailable sets isShowingAd to true just before appOpenAd.show(activity), and nothing in the class ever clears it. My own comment there says so: after the first show, every later call returns early. The loaded appOpenAd is also kept until a new one replaces it, so a spent ad is probably still treated as available. The FullScreenContentCallback already has onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both forward to the listener. Those are the natural places to reset state, because they are exactly the moments the ad stops being on screen.

In both callbacks I will null out GoogleAdOpen.this.appOpenAd and clear isShowingAd before notifying the listener. That way a listener that reacts to AD_DISSMISS or AD_FULLSCREENFAILED by requesting a new ad sees a clean state. I will leave onAdShowedFullScreenContent alone, since the ad is still up at that point. I will also update the class comment and the inline comment so they describe the new lifecycle. Separately, the constructor is changing to take a context, so the AdMob setup has to pass one in. A test should confirm that after a dismiss, and after a show failure, appOpenAd is null, isShowingAd is false, and a second show attempt no longer returns early.